LoyaltyOverviewViewModel_Factory still builds against a stray `kf.Provider` type instead of the Dagger runtime. Other generated factories across the app use Dagger's own Factory and Provider types. This one should match them, so that it plugs into the Dagger graph like the rest and does not depend on that unclear package.

Today this factory imports `kf.Provider` and implements that interface for LoyaltyOverviewViewModel. Its eight dependency fields are typed as `Provider<...>`, so they also resolve against `kf`. The same cleanup is happening across the codebase, where sibling factories move to `dagger.internal.Factory` and `dagger.internal.Provider`. A class left on `kf` breaks that consistency and probably will not satisfy whatever expects a Dagger `Factory`.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider` and make the class implement `Factory<LoyaltyOverviewViewModel>`. I'm not writing a separate adapter. Because the field declarations already say `Provider<...>`, swapping the import retypes all eight fields and the constructor parameters without touching their names. The ordering of parameters, which matches the view model constructor, stays as is. I still need to check that any static `create` or `newInstance` helpers and their callers accept the Dagger Provider type. A compile of the module, plus a test that `get()` returns a fresh LoyaltyOverviewViewModel built from the stubbed providers, should pin this down.